When OpenCardActivity sends a checked number into Authentication1Activity, the screen ignores everything except the phone and is_vip. The brand name, ICCID, amount and city it already knows are lost. The screen should pick them up, so the user doesn't have to re-enter them or wait for them to be looked up again.

Right now initData reads only "phone" and "is_vip" from the intent. It sets the phone text, and if the watcher is attached, an 11-character phone starts the lookup straight away. amount and city have no input fields on this screen. They come only from that lookup or from a loaded record. So when OpenCardActivity has already checked a number, its amount, city, brand name and ICCID are thrown away.

I'll check for the "brandname" extra. When it's present, I'll copy amount and city into the fields and put brandname and iccid into mTvBrand_name and mEtIccid. This has to happen before mEtPhone.setText(phone), so the fields are filled before any lookup the phone text triggers. I also need to update the comment on amount and city.

The open question is whether the lookup result overwrites these values. That probably needs a look at the presenter callback. amount or city could come back null if OpenCardActivity leaves them out, so I should confirm that it always puts all four extras.

A test should start the screen with the extras from OpenCardActivity and check that the brand name and ICCID are shown and that the submitted amount and city match.